The survey flow code still refers to the lazy holder and the "no matching branch" exception through opaque names, rz.j_2 and rz.n_2. Readers cannot tell what these types are. The code should name the real Kotlin standard library types so its intent is clear and matches the rest of the codebase.

Today SurveyFlow keeps allSteps$delegate as an rz.j_2, built by k_2.a from a lambda that calls mergeSteps(). The step-selection switch has an AUTO case that returns autoSteps, and its default case throws new rz.n_2(). These are really kotlin.Lazy and kotlin.NoWhenBranchMatchedException. Their meaning is unclear at the use site. The same rename is being made across the other files that throw rz.n_2, so this file should follow for consistency. I change the field type to Lazy and the throw to NoWhenBranchMatchedException, and I fix the imports to match.

I keep rz.k_2 as it is, because its a(...) factory still builds the delegate. Renaming it is a separate job, and I am not sure of its readable name. Behaviour must stay the same. allSteps stays lazily computed through mergeSteps(), and an unhandled flow type still throws. A test could check that an unknown flow value throws NoWhenBranchMatchedException and that allSteps still resolves to the merged list. I still need to check that nothing else imports j_2 from this class's signature.